Several names in the scene code say something other than what they do, and that makes the level flow and text setup hard to follow. The level listener callback named as an "unlock" fires when the player taps a level that is still locked; nothing gets unlocked. The static accessor on FontCache that every text object uses for its buffer manager, and for strings in some places, is named as a font manager but is used like the activity. The level-flow callback and that accessor should be renamed to match their behaviour across every caller, with no change to runtime behaviour.

In GameScene, the anonymous LevelListener overrides onLevelUnlocked. Its body calls unregisterUpdate and gives dialogListener to ResultDialog.getInstance(). LevelWidget fires that callback in two places. One is its button click handler when the widget's level is at or past maxLevel. The other is its touch handling when the level is at or past maxLevel and has already been notified. In both cases it passes maxLevel + 1. So the event means "the player selected the locked level after the highest reachable one". Reading it as "a level was just unlocked" points the reader the wrong way, and the comments in LevelWidget repeat that reading.

The second problem is FontCache.getFontManager(). Every text object in GameScene (bankText, bankValueText, coinsText, levelText, inputText) passes FontCache.getFontManager().j() as its last constructor argument. StartScene also calls getString on it for a string resource. That is how an activity is used, not a font manager. Nearby code in the same method, such as the star sprites, calls activity.j() directly, which shows that j() belongs to the activity. The name gives the wrong idea of what FontCache holds.

I could swap every call for the local activity.j(), since GameScene has activity in scope. But classes like WordTile, WordLetterRow, LevelWidget and the message box probably don't all have an activity handy, and threading one through their constructors is a larger change than the problem calls for. So I keep the static accessor and rename it so it describes what it returns, and I rename the interface method to describe the event, onLockedLevelSelected. Neither rename changes what any call does. The same argument still reaches each text constructor, and the same handler body still runs.

This is a cross-file rename, so the interface declaration in LevelWidget and both of its call sites have to change together with this override. The @Override in GameScene turns any mismatch into a compile error, which is the safety net I want. The accessor has to be renamed in FontCache itself, and every call site has to follow: StartScene, LevelWidget, WordGridBoard's WordTile, WordLetterRow, StatsScene, WaitDialog and the message box. FontCache and any other callers still need a search before I'm done. While I'm at it, StatsScene's onHidden and onShown really register and unregister touch areas, and onHidden is called at the end of its show path. They get names that match, and the comments that refer to them get updated.

The LevelWidget comments should also use the new wording. They should keep the facts they record: the reported level is maxLevel + 1, no selection update is scheduled on that path, and construction never triggers onLevelSelected. Only the vocabulary changes, and the pairing note about scene.a versus scene.b in StatsScene stays accurate.

For verification, the build must compile with no leftover references to the old names. Behaviour should be checked on the paths that matter. Tapping a locked level in GameScene should still stop updates and hand dialogListener to the result dialog. The bank, coins, level and input texts should render exactly as before. The stats dialog should still register its close button and touch listener when shown and remove both when dismissed.